The payment activities compare and set activity result codes as the raw numbers -1 and 0, and explain those numbers in comments. Readers have to remember that these mean "OK" and "cancelled". The code should state the result outcomes by their standard names, so it reads clearly and matches the platform's meaning.

In CFPhonePayActivity the result handler checks resultCode against -1 and then 0, and a comment explains that these are RESULT_OK and RESULT_CANCELED. Both branches call verifyPayment(), and the cancel branch also sets userCancelled, because a cancelled payment may still have gone through. The logic is correct, but the literals rely on that comment to be understood. I want to compare against RESULT_OK and RESULT_CANCELED directly, which the activity probably inherits through PaymentBaseActivity. Then I can drop the part of the comment about the numbers and keep the part about why a cancel is still verified. Any other result code still falls through to whatever branch follows, so behaviour is unchanged.

RazorpayPaymentActivity has the same habit. Its onBackPressed calls setResult(0, ...), and its class doc and several comments say "result code 0". It should use RESULT_CANCELED in the code, and the comments should say so too. This is a renaming only, so a test should pin down that a -1 result still verifies, that a 0 result still sets userCancelled and verifies, and that Razorpay's back path still returns the cancelled code.